The camera flow code needs a fuller set of take-photo action names, but the messages class does not offer them. Callers that build the flow, such as the permission-flow setup, want to refer to photo mode, taking a photo, the captured photo being ready, a video being ready and switching camera. Each name must match the existing action strings exactly where one already exists, so handlers keep matching.

Today this messages class exposes a few action strings, among them CAPTURE_STARTED, CAPTURE_PENDING and OPEN_GALLERY. Each is built in the static block by qualifying a name under the namespace taken from normalizedString. Alongside those are lower-camel fields, photoModeAction, takePhotoAction and fileUriReadyAction. The flow setup now reads TakePhotoMessages.PHOTO_MODE, so I need upper-case names for photo mode, take photo, capture, video ready and switch camera.

For the three that already have an action, I assign the new constant straight from the existing field rather than qualifying a fresh string. A freshly qualified "PHOTO_MODE" might not equal photoModeAction, and then registered handlers would silently stop matching. Aliasing keeps one source of truth, and a short doc comment points to the original. VIDEO_READY and SWITCH_CAMERA have no counterpart, so they get newly qualified strings under the same namespace as their siblings. Because assignment order inside the static block matters, the aliases go after the fields they copy. Sibling classes (StateControllerActions, CameraNavigationActions) get the same treatment. A test should assert reference or string equality between each alias and its source field, and that the two new strings are distinct and carry the shared namespace.